When a download link is tapped inside the post detail web view, the app opens the URL with a view intent. If the device has no app that can handle that URL, the app crashes. Instead, the tap should fail quietly and the user should stay on the post.

Right now the download listener's onDownloadStart parses the URL into a Uri, wraps it in an Intent with ACTION_VIEW, and calls startActivity directly. If nothing on the device resolves that intent, for example a device with no browser or an unusual scheme in the link, startActivity throws ActivityNotFoundException. Nothing catches it, so PostDetailActivity goes down. The smallest fix is to put the startActivity call inside a try/catch for ActivityNotFoundException and log the stack trace, which also means importing android.content.ActivityNotFoundException.

I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check give false negatives, so catching the exception is more reliable. A toast telling the user might be nicer, but I'm keeping this to stopping the crash. To test it, fire a download on a device or emulator with no handler for the URL and confirm the activity stays open. Then check that a normal device still hands the link off to a browser as before.